The token-refresh path in DriveBackupClient switches to the IO dispatcher through a project-level Coroutines helper, not through the standard kotlinx.coroutines API. The goal is to drop that indirection here and use the library call directly, so that the code is easier to read and the helper can eventually go away.

When a request gets a 401 and no refresh has happened yet, DriveBackupClient invalidates the token on Dispatchers.IO, because the token source may block. It then sets refreshed to true and loops to retry. A second 401 falls through to the error. The dispatcher switch currently goes through Coroutines.withContext. That wrapper is probably a thin shim over kotlinx.coroutines.withContext. Other call sites, such as the launch in SwitchLambda2, are being moved to the real builders in the same pass.

I am importing kotlinx.coroutines.withContext and calling it directly with Dispatchers.IO. The comment, the refreshed guard and the continue all stay as they are. The behaviour should be identical, assuming the shim added nothing extra. I still need to check that before removing it, along with any other places that use it. A test should confirm two things: that a single 401 leads to exactly one invalidate(token) followed by a retry, and that a repeated 401 ends in the error instead of a second invalidation.